In the offline vendor-wise bill-wise sales and stock report, the task reads the activity's current vendor selection twice: once while running the query and again when it handles the result. If the user changes the vendor dropdown while a report is loading, the result can be handled as the wrong kind of report and show stale or empty data. Each run should stay consistent with the vendor chosen when it started.

Inside the async task, doInBackground checks the activity field vendorPosition to choose between the all-vendors query and the single-vendor query. onPostExecute checks the same field again to decide how to handle the result. The comment already says the two checks must stay in step. Because vendorPosition belongs to the activity and the spinner probably updates it, the two reads can disagree if the selection changes while the background work runs. Then onPostExecute treats rows loaded into one list as if they were in the other. The task already copies mFrom, mToDate and mVendorCode when it is constructed, so the vendor position is the odd one out.

I'll add an int mPosition field to the task, set it from vendorPosition in the constructor next to the other copies, and use it in both branches. I'm not adding a constructor parameter, so callers don't need to change. It still needs a look whether anything else in the task reads vendorPosition. A test should start the task with position 0, change vendorPosition before onPostExecute runs, and check that the all-vendors path runs in both phases. The reverse case should also be tested: start with a nonzero position, then switch the selection to 0 while loading.